When an NLS file is redistributed there is no way to ask for a backup copy of the distrib version. Backups are needed before the distrib file is overwritten, so that a release can be rolled back. The backup should sit in the same distrib folder as the file it copies, named like it with the release tag after the language code.

Today the path builder in AttributeCustomizeFile knows how to build the plain distrib path from M1NLSDISTRIB_PATH. It takes the resource name from extraPathArray[0] and an optional language from extraPathArray[1]. The case just before the staging temp file already builds a name of the form resource, then language, then "_" plus a tag, then M1NLS_FILE_SUFFIX. There is no file type for a backup of the distrib file. I add a new case, M1NLS_FILE_DISTRIB_BACKUP, that copies that pattern but roots it at M1NLSDISTRIB_PATH, so it always lands beside the distrib file. I don't build it from some other base path.

The extra args are resource, release, language. The language comes third, so callers who add the release must move the language from second to third place. An empty language drops the "_lang" part, as the other cases do, giving resource_release plus the suffix. The constant itself still needs to be declared next to the other file types. The test compares real paths. It takes the distrib path for Framework/fr, swaps "_fr.properties" for "_fr_R1.properties", and checks that this equals the backup path. That pins both the folder and where the release tag goes.